When the video player goes to the background and comes back, the video does not reliably pick up where it left off. Returning should give a fresh surface and keep playing from the same position, with no error toast. This is the everyday case of a user switching apps and returning mid-video, and today nothing guards it. The wanted outcome is that playback resumes at the saved position, advances normally from there, and shows no error toast.

The video player test builds VideoPlayerActivity from the intent the main list starts, then fires surfaceCreated on every callback of the fake surface holder by hand. Robolectric does not create the surface, so the test has to stand in for the platform. Today that only happens once, inline in the launch helper. The platform creates a new surface each time the window shows, though, and that includes coming back from the background. No test covers that path, so the player's handling of a second surfaceCreated, for instance reattaching the display and seeking back, is unchecked. The player code itself probably needs a look too, in case it rebinds or restarts the media on the second surface.

I'll move the surface creation into its own helper, createSurface, and have the launch helper call it. That way the background round trip can call it again instead of copying the callback loop. At the end of the existing test, after the second video has started, I'll idle five seconds and record getCurrentPosition. Then I'll drive the controller through pause, stop, restart, start and resume, which is the full sequence an activity goes through when it goes to the background and comes back, not just resume. After that I'll create the surface again.

The test has to pin down two things. First, ShadowToast.getTextOfLatestToast must be null, so no error toast shows when the second surface is created. Second, after idling ten more seconds the position must equal the saved position plus 10000 ms. That exact sum catches both a restart from zero and a player left paused or stalled. The surface helper already settles the looper, so any seek or prepare work is flushed before the assertions.